The popup alarm setting is written against an interface and an in-memory store that the rest of the app no longer uses. The toggle should plug into the shared message-popup updater contract. It should also keep the app-wide settings cache in sync, so other code sees the current value.

Right now PopupAlarmSetting implements PopupAlarmUpdater through setPopupAlarm. It always writes "popupAlarm" to the shared preferences from AppPreferences. When TrackingSession.current() is non-null, it also puts the value into UserProperties.values. The callers and the surrounding code probably now expect an o.MessagePopupUpdater with an update(boolean) method. They also expect the in-memory copy to live in AppSettings.prefCache, so the old interface and UserProperties path leave the cache stale. I'll switch the implemented interface, rename the method to update, and mirror the value into AppSettings.getInstance().prefCache. The guard becomes whether AppContextHolder.getContext() is non-null, not whether a tracking session exists. The preference write stays unconditional.

Callers of setPopupAlarm and any binding that maps PopupAlarmUpdater to this class still need a look. The o.InjectedConstructor reference and the AppPreferences import must resolve from package o. A test should check three things. The preference is written whether or not there is a context. prefCache gets "popupAlarm" only when a context exists. Both true and false values are stored as given.